In the adapter, items of view type 5 are meant to show only their image, but their name label can still appear. Type 5 items should never show the label, whatever order the binding steps run in, so the image-only layout stays consistent.

Right now the bind path sets layout params and then hides dynamicText for view type 5. The existing comment says this hides the label "even if bindData set it visible earlier." bindData itself does not check the type, though. It shows dynamicText whenever the item's name passes CommonUtils.isValid, and otherwise takes the else branch. So type 5 being label-free depends on the call order. If bindData runs after the type-5 check, or is called again on its own with an offsetTotal, a valid name turns the label back on for an image-only cell.

Making bindData respect the type fixes this at its root, and is better than adding another hide step after it. I'll add a getItemViewType(position) != 5 guard before the name check. Type 5 then falls into the existing else branch, which should leave the label hidden; I still need to confirm what that branch does. The earlier comment needs rewording so it no longer describes bindData overriding the visibility. A test should bind a type-5 item with a valid name in either order and check that dynamicText is GONE. It should also check that other types with valid names still show the text.